The view-binding code in our activities still casts every findViewById result by hand. CreateStampActivity's initView is one example, and SettingActivity, AttentionFansActivity and PhonenumLoginActivity do the same. Each cast repeats a type that is already declared on the field. That is noise, and it breaks silently when a field's type and its cast drift apart. The toolchain can now infer the view type from the assignment target, so these casts are redundant. We want the lookups written without them and every field bound to the same view as before, with no behaviour change.

In CreateStampActivity.initView, each view field is bound with an explicit cast: an ImageView cast for the back and last-step icons and the text style, gravity and bold icons; a RelativeLayout cast for the button containers, the keyboard-hide area, the status-height spacer, the control layout and the back container; and RecyclerView, TextView, LinearLayout and ToggleButton casts for the rest. The other activities that change alongside it follow the same pattern. One line in SettingActivity, view_bind_top_deliver, already assigns without a cast, so part of the codebase already relies on the generic form.

These casts are redundant because findViewById is generic over the View subtype when the project compiles against a recent enough SDK. The compiler infers the return type from the field it is assigned to. I'm removing each cast and leaving the field declarations, ids and assignment order alone. I could instead switch to view binding or another binding library, but that touches layouts, build configuration and every field use. That is far more than this cleanup needs. Annotation-based binding would add a dependency for no gain.

Behaviour stays the same. A generic lookup still performs a checked cast at runtime, so a view whose type doesn't match its field still fails, just at a slightly different point. Fields declared as a supertype of the real view still compile. The KitKat-only block after the lookups, which hides the status bar spacer for SDK levels 19 and 20, keeps running in the same order, and rl_status_height is bound before it as before. I still need to check that the compile SDK is high enough for the generic signature everywhere this code builds. In SettingActivity, the three views bound only on the logged-in branch get the same treatment. In PhonenumLoginActivity, the text watchers are attached after the EditText lookups, so the cast-free assignments must still give those fields the correct type.

No new unit test is really needed. The compiler checks that every assignment still type-checks. A quick launch of each affected activity, including the logged-in path in settings and the KitKat branch if an emulator is available, would confirm the views still resolve and no ClassCastException shows up.